Several methods on the music playlist repository still hand back untyped flows: adding or removing an album from favorites, and fetching a playlist's owner. Callers such as the album details screen and the smart track playlist screen receive raw GraphQL mutation or query data, or a star-projected flow, and have to guess at the shape. These methods should emit proper load events carrying domain entities: the affected album for the favorite operations, and the smart track playlist for the owner lookup. Favorite-change notifications must keep firing as they do now.

Right now `addAlbumToFavorites` and `removeAlbumFromFavorites` in `MusicPlaylistRepositoryImpl` pass the data source's mutation flow straight to `onEachEmitFavoriteChange()`. Nothing maps them, so what comes out is whatever the data source emits, and the interface declares it as `Flow<*>`. `fetchPlaylistOwner` works the same way: it returns `dataSource.getSmartTrackPlaylist(playlistId)` as-is. Most of the other fetch methods in this class already go through `mapLoaded` into domain types. The flow playlist is one example, turning `GetUserFlowMoodsTracksQuery.Data` into `List<Track>`. These three are among the exceptions, and they make the view models work with untyped values.

The interface is being tightened. The favorite operations become `Flow<LoadEvent<Album>>` and the owner lookup becomes `Flow<LoadEvent<SmartTrackPlaylist>>`, so the implementation has to produce those types. I'll follow the pattern the class already uses. I call `mapLoaded` with explicit type arguments: `AddAlbumToFavoritesMutation.Data` to `Album`, `RemoveAlbumFromFavoritesMutation.Data` to `Album`, and `GetSmartTrackPlaylistQuery.Data` to `SmartTrackPlaylist`. The conversions go into small mapper extensions, `toAddedAlbum`, `toRemovedAlbum` and `toSmartTrackPlaylist`, next to `mapFlowTrack` and the others in the graphql mappers package. That way the repository only wires things together and never reaches into generated GraphQL fields.

Order matters for the favorite methods. The mapping goes before `onEachEmitFavoriteChange()`, so the favorite-change hook sees the mapped `Album` instead of raw mutation data. That fits `observeFavoriteUpdates` now being typed as `Flow<FavoriteChange>`, since the hook can build a change from an entity. I still need to check how `onEachEmitFavoriteChange` is declared. If it returns a less specific flow type, the expression won't match the interface on its own. For now I'll cast to `Flow<LoadEvent<Album>>`. The cast is unchecked and only type-safe as long as that helper passes elements through unchanged. Making the helper generic would be cleaner, but the artist and track favorite methods use it too, so I'm not reworking it in this change.

Edge cases: `mapLoaded` lambdas elsewhere in this class can yield null. The flow playlist uses `flowConfig?.tracks?...`, for example. I need to confirm how a null result from the new mappers is handled, whether as an error event or a dropped emission. A failed mutation (a non-loaded event) should pass through untouched, and the favorite-change hook should probably only react to successful events. That should stay true after the mapping. Both favorite operations still go through the same data-source calls with the same album id, so only the emitted type changes.

The imports in this file need the two mutation classes, the smart playlist query, the three mappers and the `SmartTrackPlaylist` entity. On the consumer side, the smart track playlist view model moves to `createRefreshable` and `flow.data()`, and the album details view model uses the typed submit helpers (`filterResult`, `errorFlow`, `isLoadingFlow`). Both should now compile against concrete types. Other callers that depended on `Flow<*>` for these methods still need a look.

Tests should check three things. Adding and removing an album emits a loaded `Album` built from the mutation response. `observeFavoriteUpdates` receives a matching `FavoriteChange` after each successful mutation. `fetchPlaylistOwner` maps query data into a `SmartTrackPlaylist`. Error and loading events should come through unchanged.